The program editor breaks on several ordinary cases. A saved program with more lines than the window starts with does not load completely. An empty program file does not load. A file name containing a path separator, such as a/b.mc, makes load, save or delete crash instead of printing the usual "Error Loading/Saving/Deleting File" message. Paging up or down moves only about one line at a time rather than a full screen. I want long and empty programs to load, bad names to report an error, and paging to move a whole window.

The character grid grille1 has a fixed row count, and init clears only maxLines rows of it. windowPrepare fills it with one pass over the whole text buffer, one cell per character plus a trailing cell for the caret. A program with more rows than maxLines runs past the grid. I want the grid to grow with the text instead of raising maxLines. In windowPrepare, if grille1[0].length is smaller than the buffer length plus nLines plus 2, I reallocate it at that size. A character takes at most one row, and the blanking at the end needs nLines+1 rows more, so that bound is enough. Once the grid can be larger than maxLines, init must clear grille1[i1].length rows, not maxLines. maxLines then only means the starting row count, and its comment should say so.

loadProgram sizes its array from available() and then loops on read until it returns -1. For an empty file the array has length zero. A read into a zero-length buffer returns 0, never -1, so the loop probably never ends. For a larger file, available() is not guaranteed to give the whole size, so text can be lost. Reading in fixed 1024-byte chunks into a ByteArrayOutputStream, and writing only the bytes each read returns, fixes both cases.

The error handling in loadProgram and saveProgram is also wrong. An IOException sets result to false only when the stream is null, so a failure halfway through a read still reports success. Any other Throwable is rethrown when the stream is null. openFileInput and openFileOutput throw IllegalArgumentException for a name with a path separator, so that error escapes to the caller. Both methods should return false for any failure and let the parser print its error. deleteProgram calls context.deleteFile directly and has the same problem, so it needs to catch IllegalArgumentException and return false.

Paging is the remaining problem. The page-up routine searches back at most (nCols-1)*nLines characters and stops at the first '\r' or same-column character on any earlier row. That moves the caret up by one row. scrollDown1 does the mirror image forward. Both searches should look for the same column nLines rows away, or that row's '\r' if the row is shorter: _cy <= cy-nLines going up and _cy >= cy+nLines going down. I also make the backward search limit (nCols+1)*nLines to match the forward one.

After a jump of a whole page, a single scrollUp or scrollDown is no longer enough to keep the caret visible, so both calls become loops. The old down check compares cy with offsetY+nLines. That ignores startY, the first screen row the text uses, so I loop while cy > offsetY+nLines-startY. I still need to check that scrollUp and scrollDown always move offsetY, so these loops end.

For tests, I want a 60-line program written straight to the files directory and loaded through loadprogram, with the last editor row reading "a=59". I also want an empty program saved and reloaded to give "File Loaded: e.mc". Finally, load, save and delete of a/b.mc should each give the matching error message.